The identity verification screen still submits the user's name, token and ID photo details to the backend over plain HTTP. These requests carry the login token and personal data. Submission should go over HTTPS like the rest of the app's API calls, with no change in behaviour.

Today, when `postFormBuilder` is null, the submit handler creates a new POST builder against an http URL with the token appended as a query parameter. It then resets the four upload flags so all photos are uploaded again. The upload callbacks, which the comment names as RenzhengActivity$1$1 through $1$4, later add the photo addresses to that same builder. The only problem is the scheme. The host, path and token query stay as they are, so I'm changing "http" to "https" and nothing else.

One could pull the base URL into one shared constant. But every other screen in this sweep (posts, errands, jobs, credit, password) also hardcodes its full URL per call. I'll keep the edit as narrow as theirs and leave that refactor for later.

The photo upload requests in the callback classes probably build their own URLs, so they still need a look. Any builder created before the change only lives for that session.

A test should check that the built request starts with https. It should also check that the path, the token query and the reset of the four upload flags are unchanged.